The archive-unpacking step still takes a request of an unclear type `a` and casts it to another unclear type to read opaque fields for the file name and path. The download layer now hands over the downloader library's `BaseDownloadTask`, so unpacking should accept that task directly and read its name and location plainly.

Today `UnzipCallable.call` receives `request: a`, casts it to `c_2` to read `g` as the file name, and reads `f_3` for the path, whose parent directory becomes the extraction target. The names are unclear, and the cast throws if the request is any other subtype. The download service's completion handler now builds an `UnzipCallable` from a `BaseDownloadTask` when unzipping is enabled and a finished file ends in ".zip", so the constructor has to take that type or the caller won't compile.

I'll type `request` as `BaseDownloadTask` and use its `filename` and `path` directly, which removes the cast. I could have kept a wrapper or adapter around the old type, but the downloader callbacks already hand over the task, so that would only add indirection. The rest of `call` should keep working off `fileName` and the parent of `path`, though I'll still check that. `DownloadResultConsumer` moves to `BaseDownloadTask` at the same time. A test should check that a completed zip task unpacks into the parent directory of its `path`, and that `call` returns false when extraction fails.